The pet combatant class has fallen out of step with the rest of the battle code. The shared game object, its data tables, its drawing, text and storage helpers, and the combatant reward and image hooks have all been renamed or restructured elsewhere, so this class no longer builds. Separately, choosing a pet skill by type reads the wrong row of the command table, because skill ids count from 1. I want this class to compile against the current shared API and to pick skills by the correct entry, with no other change in battle behaviour.

Right now Pet talks to an API that no longer exists in that form. It calls playSound and drawImage on the context, reads tables through context.data, writes through context.storage, and draws text with drawText and drawString. It also reads growth on the monster entry, kind on the current action and color on a command. Combatant and Squad now take a GameCanvas and expose the tables as context.world. Combatant declares abstract playCry and playHitSound, documented as loading and releasing the images a combatant is drawn with. Squad and Player2 already call these on their children, and their bodies use loadImage and clearImage. Pet has to follow those names or it will not compile.

Most of the work is renaming, and I want it to stay mechanical. playCry loads image 41 or 44 depending on onLeft, and the release path clears 44. The two sprite draws become drawFullImage on context.screen and drawImageAt. Text uses drawTextAt and drawTextLeft at the same coordinates. Save and load go through context.buffer in the same order as before: skills first through writeShorts and readShorts, then skillCount. The monster tables are read through context.world.monsters, still indexed with turnCounter - 1. The stat growth branch keeps the same letters and increments; it only reads the grade from glyph. The reward methods are renamed to getRewardGold, getRewardExp and getRewardItem to match what the battle flow now calls. I still need to check those callers myself. The formulas stay as they are: level times the monster's defense for gold, level times agility for experience, and the luck roll for the item.

One part is a real fix and not a rename. In the type-matching skill picker, the loop indexes context.data.commands[skills[pos]]. Elsewhere in this class, monster ids are turned into array indices by subtracting one. The lookup helper in Combatant is documented as taking an id that starts from 1. If skill ids follow the same rule, the current code compares against the next command's type. It would also run past the end of the table for the last command. I will subtract one there and compare against the field now called target. I am not adding a guard for a zero id. Skills are probably always stored 1-based, and a zero would fail loudly, which I prefer to a silent wrong match.

I considered keeping thin forwarding methods on the canvas under the old names so that Pet could stay untouched. I decided against it. Squad and Player2 already use the new names directly, so shims would leave two vocabularies in the code for the same calls, with nothing to show which one is current.

Edge cases are mostly the same as before. The picker starts from a random position modulo skillCount and wraps around, so it never reads past skillCount. If no skill matches, it still falls through to its existing return. drawInfo still indexes world.elements with luck - 1 and loops over the first four elements for the affinity marks.

For testing, I want a case where a pet holds skills whose command types differ, with the requested type belonging to skill id 1. The picker should return exactly that id, which the old indexing would have missed. I also want a save/load round trip that keeps skills and skillCount intact, and a level-up check for one growth letter showing the stat increments are unchanged.